On the my-points screen, paging through the points log misbehaves. If loading a further page fails, the page counter stays advanced, so the next pull-up skips a page. Once a short page turns off pull-up, a later refresh that returns a full page never turns it back on. A server error leaves the refresh spinner running. A network failure still shows the list and hides the no-network panel. Paging should stay consistent across failures, and the user should see an accurate offline state.

In onPullUpToRefresh, pageNum is raised before requestMyPointsData is called. Neither the error branch of the success callback nor failure() ever lowers it again, so one failed load-more shifts every later request forward by a page. The success path switches the scroll view to PULL_FROM_START when itemCount differs from Global.PAGESIZE. Nothing ever sets it back, so after one short page, a pull-down refresh that brings back a full page still leaves pull-up off. The error branch only shows ProgressHUD.showErrorMessage and never calls onRefreshComplete, so the pull indicator hangs. failure() shows scrollView and hides no_network, which is the opposite of what the user needs offline.

I'll fix these in the callbacks themselves. The alternative, raising pageNum only after a successful response, would mean changing onPullUpToRefresh and how pageNum is passed. Rolling back on failure is the smaller fix. The rollback applies only when isRefresh is false, because a refresh probably resets pageNum, and decrementing it there would be wrong; I still need to check how the refresh path sets pageNum. In the success path I'll add an else that sets Mode.BOTH for a full page. Both failure paths will call onRefreshComplete. failure() will hide scrollView and show no_network, leaving the adapter items in place. I also need to correct the comments that describe the old behaviour.

Tests should check that a failed load-more followed by a retry requests the same page number. They should check that a full page after a short one turns pull-up back on, that the refresh indicator finishes on both error paths, and that a network failure shows the no-network panel.